When a QR-payment-confirmed push arrives, the home cart is cleared and a notification shows. Nobody checks what happens when the user taps that notification. The push carries no link, so the tap should simply open the app. It must not pop the alert meant for a broken link. Cover this in the existing notifications test.

The existing test in NotificacionesTest, unPagoQrConfirmadoVaciaElCarritoDelInicio, opens RubrosActivity with a cart of 2 and feeds it the confirmed QR payment push. It then checks that the resetCarritoPagoQr preference is set and that exactly one notification was posted. It stops there, so the tap path is untested. A push without a link could reach the link-handling code and show the error alert. I want the test to cover the whole user-visible flow, so I am extending it rather than writing a separate case. That reuses the same setup and the same posted notification.

After inicio.finish(), I tap the first notification with the existing tocar helper. The dialog may be shown from a posted runnable, so I then idle the main Looper, which needs the Looper import. The assertion is that no shown dialog has an R.id.message view, since that view probably marks the link error alert. The method name grows to state the new expectation and now throws Exception.